In the car-type list adapter, the item local is named OrderServerType. It holds an OrderCarType, and the name is also a real class. That makes getView confusing and easy to misread. The same misleading names appear in other adapters. The local should have a name that says what it holds, with no change in behaviour.

In getView of OrderCarTypeListAdapter, the element from mList.get(position) goes into a final local called OrderServerType. It is an OrderCarType, not an OrderServerType, and its capitalised name shadows a real class. Code like OrderServerType.isSelect() therefore reads as a static call on the wrong type. The method sets the checkbox selection from isSelect() in both branches, so a recycled row never keeps the old state. It then fills name with getCarname() and title with getCode(). I'll rename the local to carType and leave every call and the branch structure as they are.

The same copy-paste naming shows up in sibling adapters and activities. There I'll use carType, serverType or first, and for notifyDataChanged parameters I'll use names like goods or districts. In the cart activity temp_money becomes total_money, because it holds the running total. This is a pure rename, so nothing new needs testing. At most, a quick check that rows still bind name, code and checkbox state the same way as before.